In FollowedAlbumsObserver, a local variable is named exactly like its type, PagedListNotify. That makes the success notification code confusing, since each use looks like a static access on the class. Give it a descriptive lowercase name so the code reads clearly, with behaviour unchanged.

In FollowedAlbumsObserver, after the owner merges the page of tracks into its subscriptions and saves the subscribe list, I build a LOAD_SUCCESS PagedListNotify. I set its list field to the owner's whole subscribeList and hand it to notifyObservers. The local is called PagedListNotify, the same as its class. So `PagedListNotify.list = ...` looks like it assigns a static field. It compiles only because the local shadows the type name in that scope. Anyone reading or editing it has to stop and work out which is meant.

I'll rename the local to listNotify. It is short and says what the object is for. The same shadowing pattern appears in sibling code that sends these notifications and in the search observers, so I'll probably rename those the same way to keep things consistent. Nothing else changes: the same state, the same whole-list payload, the same notify call. A test only needs to confirm that observers still receive a LOAD_SUCCESS notification whose list is the owner's subscribeList.